The tool panel's layout is held in a static field named `toolLayout`, and the selected photo in one named `previewImageView`. These names do not say what the fields hold, which makes the panel and tutorial listeners hard to follow. The fields should get names that match their contents, with no change in behaviour.

When a background colour is picked, this listener hides `seekBarLayout` and sets `seekBarPanelHidden`. It then hides `toolLayout` and sets `toolPanelHidden`, so the next toggle of either panel opens it. In tutorial step 0 it hides `toolLayout` again and swaps the hints. The view in `toolLayout` is probably the background panel, so I am renaming the field to `backgroundPanel`. The same pass renames `previewImageView` to `selectedImageView`, and a few other fields and parameters in `Photoeditor7`, for the same reason. I am keeping `toolPanelHidden` as it is, to keep this to field renames. I am also not touching the repeated hide in the step-0 branch, because this change should not alter behaviour.

A static field rename breaks every caller at once. So `PanelToggleClickListener`, `SelectionCheckClickListener` and `ImageTransformTouchListener` have to switch to the new names in the same change, or the build fails. I still need to search the rest of the project for leftover references. A test should pin down that after a colour is picked both panels are GONE and both flags are true. It should also check that at tutorial step 0 the photo hint becomes visible and the back hint is hidden.